The page-time tracking in the lazy fragment base class still speaks the observer's old page-name/page-id contract. The observer now identifies what it times as a scene, so fragments must report a scene id and name, or they stop compiling and stop being tracked.

Today CountTimeLazyFragment implements CountTimeObserver.CountTimeListener. It leaves getPageName abstract for each fragment and gives getPageId a default that returns "". The observer probably no longer asks for that listener; it now wants a scene provider with an id and a name. I will switch the base class to CountTimeObserver.SceneProvider. The required value moves to an abstract getSceneId, and getSceneName gets the empty-string default. I could keep the old listener as a thin adapter, but that leaves two words for the same thing, so I rename outright.

The catch is that the mandatory value moves from a "name" to an "id". Every subclass that overrides getPageName has to override getSceneId instead. I still need to check that what those subclasses return works as an identifier. Any activity-side counterpart probably needs the same rename. A test should check that a subclass reports its scene id to the observer and that the scene name defaults to empty.